Many of the app's concrete data binding classes, such as the redirect web view, my page, maintenance, splash, thumbnail, movie toolbar and photo viewer bindings, each carry the same copy of do-nothing binding plumbing. Any fix or tweak to that behavior has to be repeated in every class, and the copies can drift apart. The behavior should be defined once, and these classes should keep only their view IDs and constructors.

Right now FragmentRedirectWebViewBinding and its siblings each declare a public `dirtyFlags` that starts at -1L. `executeBindings` sets it to 0 under a lock, and `hasPendingBindings` returns whether it is nonzero. `invalidateAll` sets it to 1 and calls `requestRebind`. `setVariable` and `onFieldChange` both return false. `setRootTag` is overridden only to make it public so the app's DataBinderMapperImpl can attach the binding to its root. None of these classes has variables of its own, so every copy is identical, and duplication is the only reason they exist. I'll remove the per-class copies rather than keep patching each one. The plumbing should live once in the shared ancestor these bindings inherit through (SimpleWebBinding, FooterBinding, MaintenanceBinding, SplashBinding and the others). I still need to check that every one of those parents really reaches that common base. Once the overrides go, the ViewDataBinding import is unused, so it goes too.

The details that must survive the move: pending state starts true before the first `executeBindings`, `invalidateAll` still requests a rebind, and `setRootTag` stays publicly reachable for the mapper. If any binding does declare variables, it must keep its own `setVariable`. Tests should construct one of these bindings and check that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. They should also check that `setVariable` returns false and that inflating through the mapper still tags the root.